ChannelCache tells one-to-one channels apart from group channels by comparing the channel item type against a bare 0. Nothing says what 0 means. Related code is moving from raw numeric codes to the SDK's named constants. This check should state the one-to-one case by name so that readers and later changes do not misread it.

When a channel is removed, ChannelCache drops it from channelMap. It then walks channelItems and works out each item's id. If getType() equals 0 it uses getUserId(), otherwise getGroupId(). Any item whose id matches channelID is removed, and i is stepped back so the loop does not skip the next element. The 0 carries the meaning "one-to-one channel", but nothing in the file says so. The sibling classes are already swapping magic numbers for named SDK constants such as JCNotify.ACCOUNT and JCClient.STATE_LOGINED.

JCMessageChannel exposes TYPE_1TO1, so I'll import it and compare against that constant instead of adding a local constant or a comment. This only holds if TYPE_1TO1 really equals 0, and I still need to confirm that in JCMessageChannel. Otherwise group and one-to-one lookups would swap. The removal loop and its index handling stay as they are. A test should cache one one-to-one item and one group item, remove each by its id, and check that only the matching entry goes.